StatefulViewModelView calls the view model's onUiShown on every lifecycle event of its owner, so a screen's "shown" work runs several times per visit. Screens need to know once when they come into view and once when they leave. They use this to start work on appear and stop it on disappear.

Right now the DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver that ignores the event and calls model.onUiShown() for each one. ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and the rest all count as "shown", and nothing ever tells the model the screen went away. I want a matching pair instead: ON_START maps to onAppear and ON_STOP maps to onDisappear, and every other event is dropped. I pick start/stop rather than resume/pause because pause also fires for transient overlays, while stop means the screen is really off display. That makes the pairing symmetric across backgrounding and navigation.

The view model interface needs onAppear and onDisappear in place of onUiShown, and every implementer and caller has to follow. That probably includes the Wi-Fi flow screens. I keep the existing add and remove observer handling on dispose. A test should drive a lifecycle owner through start/resume/pause/stop and check exactly one onAppear and one onDisappear. It should also check that other events trigger nothing.